In the blush 3D makeup filter, three local float arrays are all named fArr. One holds the rotated texture coordinates uploaded for the skin-tone mask. One holds the blush color scaled into its RGB range before it goes to the shader. One holds the optional per-frame texcoords passed to the face tracker. The shared, meaningless name makes each method harder to read and review. Each local should be named for what it holds, and the filter's rendering and update behavior must stay exactly the same.

Three of the filter's methods each use a local called fArr for something different. In the draw path it is the output of rotateTexCoords, which gets either defaultTexCoords or textureCoords depending on flip, rotated by displayRotation. That array is put into texCoordBuffer and bound to skinToneMaskCoordinateLocation. In applyUniforms it is a fresh three-element array that gets blushColor[i] * rgbRange[i] + rgbMin[i]. The comment there explains that a fresh array keeps the stored blushColor in the 0..1 range. In the metadata update it starts as null, takes metadata.texcoords only when is_texcoord_changed is set, and is then handed to faceTrackers[0].updateBuffers.

The name says nothing about what the array holds, and the same name appearing in three places invites confusion when reading one method against another. I will rename the two coordinate arrays to texCoords and the scaled blush value to color. These names match the surrounding vocabulary, such as texCoordBuffer and blushColorLocation. I considered two other approaches. One is to reuse a field instead of a local. Another is to inline the rotateTexCoords call into put. I reject both. In applyUniforms, a local fresh array is the whole point, because it keeps blushColor from being compounded on each call. Inlining would also make the flip and rotation choice harder to follow next to its comment. A local rename keeps scope and lifetime unchanged.

Each rename stays inside a single method body, so the two texCoords locals do not collide with each other. I still need to check that no field or parameter in those methods is already named texCoords or color, because shadowing would silently change meaning. I keep the null initialization and the conditional assignment as they are, so updateBuffers still receives null when the texcoords are unchanged. The comments next to these locals stay accurate and need no edits.

The behavior should be identical. A test should pin down three things. The buffer bound for the skin-tone mask must hold the same rotated coordinates for both flip values. The blush uniform must equal blushColor scaled by rgbRange and offset by rgbMin, and it must be the same across repeated applyUniforms calls. updateBuffers must receive metadata.texcoords only when is_texcoord_changed is true, and null otherwise.